In the bills proposal view, a reset (the refresh that sets the page back to 0 and clears the filter lists) can leave the list wrong. If a download is still in flight when the reset happens, its late response is still appended to the freshly cleared list, which mixes stale bills into the new one. Its completion also clears the loading state behind the new request's back. A reset can also be blocked by an earlier load that is still marked as running. After a reset, only responses to requests made after it should touch the list or the loading state.

Right now the adapter's download runnable builds a DoServerUrl request whose onFinish appends every bill from a non-empty response to the adapter, then clears isload. onError also clears isload. The reset path sets api.page to 0, replaces fillters and groups with a new list, and calls start(). Nothing ties a response to the request that produced it. So a request issued before the reset can finish afterwards and add its bills to the new list. Its callbacks also set isload to false while the new request is still running, which could let a scroll start yet another load. The reverse also goes wrong: if isload is still true from the old request, start() after a reset may refuse to load at all, depending on how start checks the flag, which I still need to confirm.

My plan is a plain int generation counter on the adapter. The reset bumps it and forces isload to false before calling start(). Each run captures the current value into a final local. Both onFinish and onError compare it to the adapter's field before applying bills or clearing isload. I prefer this to cancelling the in-flight DoServerUrl, because I am not sure that class can be cancelled. A counter is cheap, and every callback here probably runs on the UI thread anyway. waitstop() should still be called unconditionally, so the spinner never hangs.

A test should start a load, reset, then let the old response arrive. It should check that the list holds only post-reset bills, that the old callbacks do not clear isload, and that the new request's completion does clear it.